The dialog fragments CreateDialog, OperationDialog and SubscriptionDialogFragment expose their listeners only through Java-style setter methods, which reads awkwardly from Kotlin. The listeners should be ordinary Kotlin properties that callers assign directly, and the activity extension helpers that open these dialogs should keep working with that form.

Today the extension functions showCreateDialog, showOperationDialog and showSubscriptionDialogFragment each build their dialog and hand over the listener through a setter call: setCreateDialogListener, setOperationDialogListener, or setSubscriptionDialogListener inside the apply block. Once the dialog classes hold their listeners as assignable properties, those named setters probably stop existing, so every call site here has to become a property assignment. I would rather convert the fields to properties than keep explicit setter methods beside them, because a property removes the redundant accessor and matches how Kotlin callers expect to write it.

Inside SubscriptionDialogFragment().apply, the parameter and the property share the name subscriptionDialogListener, so I have to write this.subscriptionDialogListener; a bare name would resolve to the parameter, which is a val and cannot be reassigned. The dialog classes themselves, and any other callers of the old setters, still need a look. A test should check that each helper shows its dialog under the class-name tag and that the passed listener is the one the fragment holds and invokes.